The VRA finalize screen destination passes its content from `VraFinalizeContent.content` into the screen host. That content is now held as a lambda on `ComposableHolder`. The destination should render from `ComposableHolder.contentLambda`, so that the finalize screen still shows its content alongside CheckScreen and SessionScreen.

Today the destination's composable body checks the dirty flags and the composer's skip state. It then calls `ye.H_2.N` with the compose scope, an array holding only `CheckScreen.INSTANCE` and `SessionScreen.INSTANCE`, the content `VraFinalizeContent.content`, the composer, and `(dirty & 14) | 448`. The content lambda is now reached through `ComposableHolder.contentLambda`, so this reference needs to point there. Wrapping or recreating the lambda inside this method would allocate on each recomposition and lose the stable held instance. Passing the held reference directly avoids both.

Nothing else in the call changes. The screen array, the flag mask, and the skip branch with `composer.Q()` all stay as they are. I will update the comment to describe the held lambda. I also still need to check that `ComposableHolder` exposes `contentLambda` with the type `ye.H_2.N` expects. A test should confirm that the finalize destination renders its content and still registers only CheckScreen and SessionScreen.